The scripted "tap" step in the app-start driver does not behave like a real finger. It calls performClick on the target, and if that returns false it keeps calling performClick up the parent chain. Widgets that react to touch events rather than click listeners get no real tap. Ancestors can also be clicked when they shouldn't be. A tap step should reach the view the way a user's touch does.

Right now, once the "tap" step finds its target by text or id, it calls performClick. If that returns false, it walks up getParent() and calls performClick on the target again and then on each ancestor short of the root view until one returns true. This misses anything that only acts in onTouchEvent, such as a clear icon inside an edit field or a list row whose click comes from touch handling. The fallback can also fire a click on some unrelated container. A view that is disabled or covered is still "tapped", which a real user couldn't do.

I'll replace this with a synthetic tap. I take the target's position with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms later in event time, to getRootView(). Normal dispatch then decides who receives the touch, including overlaps and interception. The events are recycled afterwards. The "nothing to tap" message for a missing target stays the same.

A zero-size or not-yet-laid-out view would get a tap at its origin. A scripted tap on a clickable button should still trigger its listener, and this is worth checking.